The right arm's swing offset in the walking animation is a hand-typed literal, 3.1415927, that only approximates pi. Its comment has to explain that the number is "about pi". The offset should plainly read as half a cycle so the intent is obvious, with the animation unchanged.

In the model's animation setup, brasdroit's pitch is the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. Because of that offset it runs half a cycle against brasgauche, which uses the same rate. The literal works, but a reader has to recognise it as pi, and the comment spends a clause saying so.

I'll write the offset as (float) Math.PI. The cast is needed because Math.PI is a double and the sum goes into Mth.m_14089_ as a float. The float value of Math.PI should be the same as the 3.1415927F literal, so the animation probably stays bit-for-bit identical. I'll keep the inline sum and not add a named constant, since a single use doesn't justify one. I'll shorten the comment to say only that adding pi puts this arm pi ahead. The legs, brasgauche, and the other comments stay as they are. A check only needs to confirm that brasdroit's rotation still equals its current value for the same inputs.